The Robolectric test harness cannot yet drive several things the new screen tests need. Tests for the home tab and body-data screens have to change the logged-in user's profile on the test server before the main screen opens, for example setting a name. They also need the server's config (cities and bank types) stored the way the login screen stores it after a real login, and they need to pull pull-to-refresh lists down or up the way a finger would. Without these, tests cannot set up realistic state or exercise refresh and load-more.

The shared test helper class AppRun can already start the fake server and stub the step service. It can also store a login via LoginUtil.setlogin and send a plain form POST through post(path, keyValues...). It cannot send an authenticated request, because post only sends the pairs it is given. The app's own calls add token, time and sign, and sign is the MD5 of the salt followed by MD5 of token + salt + time. The new HomeFragmentTest and UpStateActivityTest call signedPost("Api/MemberUser/information_edit", ...) to set a name or profile before building MainActivity, so the helper has to match that scheme. I read the token through LoginUtil.gettoken, the time through LoginUtil.gettime and the salt from SharePrefUtil "salt", then compute sign with MD5Util. Using the app's own utilities, rather than restating the hashing in the test, keeps the two in step. I append the six extra strings after the caller's pairs and pass everything on to post.

For the stored config, the login screen probably saves the "area" entries from Api/index/config as a list of maps keyed "name" and "id" (taken from area_id) under "citys", and the "bankcard_cat" strings under "banks". That is why MainActivityTest's config gate needs it. I fetch the config with a plain post and store both lists with SharePrefUtil.savelistMap and savelistString under those same keys. That exact spelling has to match what the app reads, so I should confirm it against the login activity.

For pulling a list, I dispatch one synthetic gesture straight to the view: a down event, two moves and an up. The events are 50 ms apart and stay at x = 10, starting from the vertical middle. The total travel is 100 dp, scaled by display density so the threshold holds on any screen size. It is positive for a pull-down at the top and negative for a pull-up at the bottom. The final up event is capped at two steps of travel, so it lifts where the last move ended. A real touch, rather than calling the refresh listener directly, tests the library's threshold logic too. One thing I still need to check is whether 100 dp clears the threshold the pull-to-refresh view uses.

A test should pin down three things. First, a signedPost edit is accepted, so the edited name shows on the home tab. Second, a pull-down refreshes the list and a pull-up loads more. Third, with the stored config present, the main screen gets past the config gate.